The method on LutFilter that reads the colour lookup table image is named just "a", so neither the class comment nor the call in TransitionBase tells a reader what it does. It should carry a descriptive name, and both the call site and the documentation should use it.

Today LutFilter exposes a public method named a that takes an InputStream. It decodes the stream with BitmapFactory and keeps the bitmap, which becomes a texture on the GL thread before the next draw. The class comment even has to say "a(InputStream) loads it", which shows the name explains nothing. I'm renaming it loadLookupTable because that describes what it does. I'm not adding a wrapper and keeping a alongside it: that would leave the unclear name public and make two entry points to one behaviour. The body stays exactly as it is, including the null check on the decoded bitmap.

The caller in TransitionBase that opens the raw resource for RESOURCE_INDEX has to switch to the new name. That call sits inside the check for a non-zero resource id. I still need to search the rest of the project for other calls to a on a LutFilter, because missing one would break compilation. Since behaviour does not change, the test only needs to confirm that a transition with a lookup resource still applies the table.